In AgentManager, `refresh` and `unregister` each spell out a full anonymous Retrofit `Callback` that bounces both the success and failure paths onto the main thread. Each override ends in an odd `.let { }` just to make the expression body return Unit. The marshalling is the same boilerplate in both places, and any further API call would need a third copy. I want the two methods reduced to their actual logic, with the main-thread hop and the success/failure plumbing written once. Callbacks must keep firing on the main thread with the same success and error results.

Today both `refresh` and `unregister` call `enqueue` with an object implementing `Callback<T>`. Each `onResponse` and `onFailure` is an expression body wrapping `main.post { ... }`. Because `post` returns a Boolean, each ends in `.let { }` to satisfy the Unit return type. `refresh` reports "HTTP <code>" when the body is null and `t.toString()` on failure. `unregister` clears preferences, posts `UnregistrationEvent` and reports success only when `isSuccessful` is true, otherwise "HTTP <code>". On failure it reports `t.toString()`. Apart from the generic type and the inner logic, the four overrides are the same.

I will factor the hop into a private generic extension on `Call<T>` inside the class so it can reach `main`. It hands the caller a nullable `Response<T>` and a nullable `Throwable`, exactly one of them set, inside `main.post`. Block bodies in the overrides remove the `.let { }` trick. I considered something closer to a Result type or two separate lambdas. A single lambda taking a pair of nullables lets each caller keep one if/else: "not good" covers both a failure and a bad response. The error text is chosen as `failure?.toString() ?: "HTTP ${response?.code()}"`.

The behaviour mapping needs care. In `refresh`, a network failure leaves `response` null, so `body` is null and the failure string is reported, as before. A non-null response with a null body still yields "HTTP <code>", because `failure` is null in that case. In `unregister`, `response?.isSuccessful == true` is false both for a failure and for an unsuccessful response, so each path keeps its old message. The case where both are null cannot occur, so the "HTTP null" fallback is never reached. The early return when no agent is registered stays as it is. Other API calls in the file might also benefit from the helper, but I will keep the helper private and leave them for now.

Tests should pin down a few things. For refresh: success with a body calls `hold` and `onRefreshSuccess`. An HTTP error with an empty body gives "HTTP <code>". An IOException gives the exception's `toString()`. For unregister: a 2xx clears preferences, posts `UnregistrationEvent` and calls success. A non-2xx and a thrown failure each leave preferences untouched and report the right message. Every callback should run on the main looper.